When a recorded video cannot be read by the media metadata retriever, the video result never comes back. Setting the data source fails, or no first frame can be pulled, and the whole callback fails before the video is renamed and reported. The caller gets no video even though the file exists. The wanted behaviour is that thumbnail generation is best-effort. If no thumbnail can be produced, the video is still moved to its "tmp_" name and reported, just without a thumbnail path.

Inside the delegate lambda, the code calls retriever.setDataSource(path) and then getFrameAtTime(0). It compresses the frame as a quality-75 JPEG named "tmp_thumb_" plus the video name with ".mp4" swapped for ".jpg", then builds tmpThumbPath as a finfile:// URL from that name. None of this is guarded. If setDataSource throws, or getFrameAtTime returns null and the apply block or recycle() blows up, or the output stream fails, the lambda aborts. The rename to "tmp_${src.name}" and the reporting that follow never run. The retriever is also never released on that path.

I want the thumbnail step isolated and the rest of the flow untouched. I'm wrapping setDataSource, frame extraction, JPEG writing and the URL construction in runCatching. onFailure calls releaseSafely(retriever), and getOrNull() makes tmpThumbPath nullable. The success path still releases the retriever inside the apply block, as it does now. I prefer this to checking only for a null frame, because setDataSource and file I/O can throw too. A single catch around the whole step covers every way it can fail. A failure after the JPEG is written could leave a stray thumbnail file. That is acceptable, but worth noting.

Because tmpThumbPath becomes nullable, the code further down that puts it into the result needs a look. It probably has to handle null by omitting the thumbnail field rather than emitting "null". A test should feed an unreadable or non-video file and assert that the video is still renamed and reported with no thumbnail. A second test should check that a normal video still yields a finfile:// thumbnail path.